The pricing-tiers screen no longer compiles against the current shared modules. It still imports the radio button, the immutable list type and the small-screen helper from their old locations, it reads a price field that the tier model no longer has, and it passes a text style where a span style is now required. It needs to build again and render tiers and the footnote as before.

This file draws each tier's price from `tier.price` and pulls `AppRadioButton`, `ImmutableList` and `isSmallScreen` from `controls`, `kotlinx.collections.immutable` and `util`. The related screens are moving to the same new homes. The FAQ and EvvaVia screens take `ImmutableList` as an alias of `app.persistent.PersistentList` and the helpers from `app.snackbar.helpers`. I'll do the same here and import Material3's `RadioButton` under the name `AppRadioButton`. Aliasing keeps every call site in the file unchanged, so I don't have to rename usages.

The price text should read `tier.displayPrice`, which is probably the formatted string on `UiPricingTier`. That still needs a check against the model. In `getFootnoteText`, `addStyle` on the annotated string wants a span style, so `AppTheme.typography.bodySmall` needs `.toSpanStyle()`. The select-by label code does the same. The Material3 radio button's parameters may differ from the old control's, so its call site needs a look. A preview or screenshot test should confirm the price text, the selected radio state and the styled footnote link span.